When a business object set is copied into an app, its relationships are lost. The copy saves only relationships with a missing end and drops the ones it should keep. The copies also lack the target app and the relationship field mapped to the copied fields. Copying should keep every relationship whose two ends were both copied, with app and field set correctly.

Right now the stream over the source relationships gives each copy boId and joinBoId through bo2Vbos, and an end that wasn't copied maps to null. The filter then keeps only relationships where one of those is null, which is the reverse of what we want. The good relationships get thrown away and the broken ones go to saveBatch. The copies also never get the target app's id. Their boField still points at the source field, or is never carried over, instead of at the copied field.

I'll flip the filter so both ends must be non-null. I'll set appId from app.getId(). I'll map boField through nboVFields, using the new boId as the key, with Optional, because the map may have no entry for that bo. A null relation boField stays null. I'll also record each kept relationship in newBoRelationshipMap under the old relationship id, probably for later copy steps to resolve. Tests should check that a relationship with one uncopied end is dropped, and that a relationship with both ends copied is saved with the new app id and the mapped field.